The four snap-search methods in SnapResolver (findCeiling, findCeilingSecondary, findFloor, findFloorSecondary) each repeat the same loop. The loop walks the samplers, keeps the closest event time strictly past the position in one direction, and falls back to the position when there is none. The only difference between them is which Sampler method they call. Keeping four copies in sync is error-prone: a fix to a comparison or to the fallback in one copy could easily be missed in the others. I'd like this duplication gone, with every method behaving exactly as it does today.

Today each of the four find methods has its own copy of the search. The ceiling variants start best at positive infinity. They ask every sampler for a time, through nextEventTime or eventEndTime, and keep it only if it is strictly greater than the position and smaller than the current best. The floor variants mirror this. They start at negative infinity, use previousEventTime or eventStartTime, and keep times strictly less than the position and greater than the best. In both cases an untouched sentinel means nothing qualified, and the method returns the position itself. The closest-snap method and previousBefore are built on these methods, so they depend on all four copies agreeing.

I'll pull the loop into two private helpers, nearestAfter and nearestBefore. Each takes the position and a ToDoubleFunction<Sampler> that picks the event time, and each public method becomes a one-line call that passes a lambda. A primitive ToDoubleFunction avoids boxing a Double per sampler. I considered a single helper with a direction flag or a comparator, but the sentinels and comparisons differ in both sign and infinity. Folding them into one method would make the logic harder to read than two short, symmetric helpers. Passing Sampler::nextEventTime as a method reference won't work either, because each call needs the position. So the lambdas capture it, and I'll mark the parameters final to make that explicit.

The edge cases must carry over unchanged. The comparisons stay strict, so a sampler reporting a time equal to the position is skipped. An empty sampler list, or one where no time lies on the right side, still returns the position. A sampler that itself returns an infinite value never beats the sentinel, so it is treated as no event, just as now. NaN fails every comparison and is ignored as before. The only new import is java.util.function.ToDoubleFunction. The public signatures keep their names and return types, so callers should need no changes, although adding final to a parameter doesn't affect them anyway.

Tests should pin down the existing behaviour before and after. For each of the four methods, cover: several samplers where the nearest qualifying time wins; a time exactly at the position being ignored; no samplers, and no qualifying times, returning the position; and the primary and secondary variants consulting the right Sampler method. One case with mixed samplers, where the primary and secondary answers differ, guards against a lambda wired to the wrong method.